The construction confirmation flow on the check screen is missing the vehicle's details. The check detail bean for a car (car ID, plate number, customer, mileage, insurance dates and so on) cannot be passed in a fragment's arguments Bundle or an Intent. Because of that, the construct fragment has nothing to hand on when the user confirms the "本次将施工…" dialog, and the next screen (CheckConstructInfoActivity) does not get the car ID. The bean needs to travel through Bundles whole, with every field kept, so the confirm step can open the info screen with the right car.

OperateCheckDetailObject is a plain data holder today. It has private String fields running from carID through commercialInsuranceDate, plus getters. Gson fills it from JSON, but it implements nothing, so Bundle.putParcelable will not accept it. The construct fragment already gets its section list as a parcelable ArrayList under "data". The car detail should arrive the same way, under a "bean" key, so that confirming the dialog can start CheckConstructInfoActivity with a "carID" extra.

I could make it Serializable and use putSerializable. But the sibling section objects already go through putParcelableArrayList, and Parcelable is the usual Android choice and lighter on cost. So I'm implementing Parcelable by hand. I write each of the 22 String fields with writeString and read them back in the same order in a protected Parcel constructor. A static CREATOR makes the objects, and describeContents returns 0. Getting the order right is the main risk: a swapped pair would quietly shift values between fields. writeString and readString handle nulls, which matters because Gson leaves absent fields null. A bean built from a JSON that holds only carID and plateNumber has to round-trip with the other fields still null.

Adding the Parcel constructor removes the implicit no-arg constructor. Gson can still get by without one, but other code may call new OperateCheckDetailObject(). So I add an explicit public empty constructor to keep both working. No fields or getters change.

On the consumer side, the fragment has to read the "bean" argument. Its confirm button (txt_affirm) in the dialog then has to launch CheckConstructInfoActivity with carID taken from the bean. Whoever builds the fragment's arguments needs a look so they put the bean in. In CheckScreensTest I put a Gson-built bean with carID "701" and plateNumber "粤A70001" under "bean". The test clicks txt_click2 and then txt_affirm, and asserts two things: the next started activity is CheckConstructInfoActivity, and its "carID" extra is "701". That proves the bean survives the Bundle and reaches the next screen.